In the external banner's `loadDirect`, the two values read from each identifier entry are held in locals named after specific networks (`actualidAdmob`, `actualidTeads`). That is misleading. The "Teads" value is also used as the Facebook placement and as the AdMob banner unit, and the "AdMob" value is only the app id passed to `MobileAds.initialize`. Anyone reading or extending the network switch can easily pass the wrong field. The locals should be named for what the second and third fields of an entry mean. Ad loading for every network must behave exactly as it does now.

`loadDirect(cpmId)` walks `identifiers`, splits the matching entry into `ident_temp`, and takes the second and third fields inside a try/catch. When several entries share a `cpmId`, the last one wins. After that, the switch on the network uses those two strings in the same way every time. The second field only goes to `MobileAds.initialize` in the AdMob cases (17 and 21). The third field is the `AdView` placement for Facebook, becomes `idbannerAdmob` or `idbannerAdmob2` for AdMob, and is parsed with `Integer.valueOf` for `bannerTeads.setPid`. The current names suggest one value belongs to AdMob and the other to Teads. That is false for the third field and only half true for the second.

The real problem is naming, so I'll rename the locals by role: `app_id` for the second field and `adunit` for the third, and update every reader in the switch. I also considered splitting the third field into one variable per network. The code's own shape argues against that. It is one field in the entry, read once and reused on purpose, so a single role-based name matches the data. Pulling it into fields would widen its scope for no benefit, since it is only needed while this call runs.

Nothing else in the flow moves. The empty-string defaults stay, so an entry that is too short still leaves one or both values empty, as it does today. The Teads `NumberFormatException` catch still covers a non-numeric ad unit. The `admobTestMode` overrides still replace the AdMob unit after assignment. I need to make sure no occurrence of the old names is left. A stale reference would not compile, so a build will catch any I miss. I should also check that no comment in this class still uses the old names. Similar clarity renames in sibling ad classes are separate edits and don't touch this method.

A test should pin down that behavior is unchanged. For an entry with a given `cpmId`, the second field should reach `MobileAds.initialize`, and the third field should become the Facebook placement, the AdMob unit (unless test mode overrides it), and the Teads pid.